The routing message codec still handles location and route messages that, as far as I can tell, nothing sends any more. Other leftover local models and code paths are in the same state. They should be retired so the codec and its tests cover only the messages that are actually exchanged.

Right now `CodecTest` round-trips a list of routing messages through `RoutingMessageCodec` and checks equality. It then checks `LocationMessage` and `RouteMessage` separately, and only with an `is` check, which suggests these carry no meaningful fields. I'm dropping both types from the codec, so those two assertions have to go. Keeping them would just hold dead types alive. The rest of the list and the `PlaceSummary` check stay. That check asserts the leading tag byte is 134, so retiring the two messages must not renumber the remaining tags. If the other end still emits either message, decoding would probably fail, so that side needs a look too.

This is part of a wider cleanup. The local track, moment, location and waypoint row round-trip tests go. The favorite test shrinks to the unknown-status rejection. `signIn` loses its second argument. The navigation method tests keep only the parcel round trip. The tests should pin down that every remaining message still round-trips and that the `PlaceSummary` tag stays 134.